TpegSimplePoint, and many sibling XMLBeans interfaces, cannot be used right now. Their static type handle does not match the compiled schema type system they load, so class initialisation fails and every factory method breaks. The interfaces need to resolve against the current compiled schema again.

TpegSimplePoint's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "tpegsimplepointba7atype". The compiled schema resources that sit next to these classes probably now index this type under a different handle suffix, "tpegsimplepoint8a1atype". If resolveHandle does not find the old name, the interface's initialisation fails, and so does every Factory call that depends on the field. The type system name itself is still right, so only the handle suffix has to move.

The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Area, Source and the other interfaces, and probably more beyond those. All of them need the new suffixes that match the compiled resources, changed in the same step. Fixing one at a time would leave the set inconsistent. I am not changing the factory code or the type system name.

A test should load each affected interface's type field. It should check that the field is non-null and that a simple Factory.newInstance works for each one.